Logging out crashes the app. Logout clears the shared preferences, and the home screen's preference listener then gets a null key and throws while comparing it. Logout should finish cleanly. Any listener in the same situation should ignore a null key and not fail.

In HomeActionBarActivity, onSharedPreferenceChanged calls key.equals("ct_latitude"), key.equals("ct_longitude") and key.equals("pop_up") on the key it receives. When preferences are cleared, the listener can be called with a null key, so the first of these calls throws a NullPointerException. HomeFragment has the same pattern with key.equals("city") and needs the same change. The smallest fix is to turn each comparison around so it calls equals on the string literal. A null key then just matches nothing. I prefer this to an early return on null because it keeps every branch as it is and does not suggest that clear() should trigger a reload. It may be worth a look later whether a clear ought to reset the cached city.

The comment on the coordinate branch should note that clear() reports a null key, so nobody switches the comparison back. A test should log in, then log out through the account screens under Robolectric. It should check that no exception escapes and that the stored preferences read back as null afterwards. It should also check that ordinary writes of ct_latitude, pop_up and city still fire their branches as before.